The login form tests open the activity fully on its options screen, then swap in the signup or verify form afterwards. The form rules are only meant to check fields that are actually shown, so testing a form this way does not match how a user reaches it. The tests should instead bring up the activity with the chosen form already in place of the options screen, then check that form's validation.

Right now a `@Before` method calls `Robolectric.setupActivity(LoginActivity.class)`, which creates, starts, resumes and makes the activity visible with its default options screen. Only after that do the tests call `showSignupFragment(null)` or `showVerifyFragment(null)` and idle the main looper. So the activity has already gone through resume with the options screen shown. The form is swapped in later. Since validation is meant to look only at shown fields, the tests should get to the resumed, visible state with the target form already showing. I'll replace the `@Before` with a private `open` helper that takes a callback. It builds the activity through an `ActivityController`, runs only create and start, hands the activity to the callback to show the form, and idles the main looper so the fragment transaction commits. Then it finishes with resume and visible. I'm using a `Consumer` and not two separate helpers so any show method can be passed in one line.

I'm also dropping the `Config` annotation that points at the app class. The tests don't seem to need that custom application, though that's an inference worth confirming when they run. The rest of each test stays the same: `signupRejectsEachBadField` fills in bad values, and `verifyNeedsSixDigitCode` checks that `button_verify` is disabled for a five-digit code and that a six-digit code is handled. Because `activity` is now assigned in `open`, every test must call `open` before touching fields.